The JSON helpers in IncidentForm and Loc reach the shared Moshi instance through an old getter-style accessor. Some of the Loc call sites also use unclear single-letter methods. All model serialisation should go through the plain `moshi` property and the standard `adapter`, `toJson` and `fromJson` calls so the helpers compile and read consistently.

Today IncidentForm's toJson and fromJson both get their adapter through `getMoshi()` on VeldaLiaJson. Loc does the same, and then calls unclear one-letter methods (`c`, `a`, `e`) where the normal Moshi adapter, fromJson and toJson calls belong. VeldaLiaJson now exposes `moshi` as a Kotlin property, so I'll read it directly as `VeldaLiaJson.moshi` and call `adapter(...)`, `toJson` and `fromJson` by name. I won't add another getter wrapper, because property access is the idiomatic form and it matches what the other models probably need too.

The try/catch blocks, the logging and the null check after fromJson all stay as they are. While I'm here, Event.getIncidentForm should return `IncidentForm?`, because IncidentForm.fromJson can return null and the declared type should not hide that. Any callers of getIncidentForm still need a look so they handle null. A test should round-trip an IncidentForm and a Loc through toJson and fromJson, and check that malformed JSON gives null.